Across the activities, navigation code first creates an empty Intent and then immediately replaces it with one aimed at the target screen. The first object is wasted and makes the code look odd. Each intent should be built once, directly for its destination, with no change in behaviour.

In GardenAlbumActivity, both the KEYCODE_BACK branch of onKeyDown and backButtonClicked start with an empty Intent. They then reassign myIntent to a new Intent for GardenDynamicActivity before putting the "OrgAccount" extra from sharePreferenceUtil.getSelectGarden(), starting the activity and calling finish(). The empty Intent is never used, so it only adds a throwaway allocation. The same pattern appears in many other activities, including the back handlers and the "bianji" edit clicks in the recipe and week-page screens.

The fix is to declare and build each intent in one statement with the context and target class. Everything after that stays the same: the extras, the startActivity call (this.startActivity here) and finish(). I am not pulling this into a shared helper. The extras differ from screen to screen, and a pure cleanup should stay local. A good check is that each screen still opens the same target with the same extras.